In the hour-rank video effect queue, an effect whose url is empty currently plays nothing and leaves the queue stuck, so no later effect ever shows. An empty url should be skipped so that the next queued effect plays.

Right now the controller calls ensurePlayer() and then plays only when both the url is non-empty and player is not null. If either check fails, nothing happens: playing is not touched and playNextEffect() is never called. When a player exists, an effect with an empty url stalls every effect queued behind it. That is bad data that should be dropped. A missing player is different: it is an environment problem, and advancing would just drain the queue through a broken player.

So I keep the combined condition for the real play path. I add a separate branch that calls playNextEffect() only when e.url is empty. If the player is also null, this branch still advances. That is acceptable, because an empty url can never play. I also update the comment to match. A test should check three cases. An empty url advances to the next effect. A null player with a valid url neither advances nor changes playing. A run of several empty urls moves through the queue to the first valid one. For that last case, someone still needs to look at how playNextEffect handles an empty queue and the playing state.